Property keys such as "font_type", "background_color" and "h_c3_background_color" are spelled out as raw strings in many places: the defaults table, the options dialog, the main controller and the text tab. If one of these spellings drifts in any one place, the setting is silently lost or reads as null, and the text tab then fails when it parses the font size or decodes a colour. Maintainers want every place that reads or writes these settings to use one shared, compile-checked name for each key.

At present SingleTab builds its text area by calling prop.getProperty with string literals for the font type, style and size, the background colour, the foreground colour and the caret colour. setHighlighter does the same with "h_c3_background_color". The defaults in AppProp, OptionsFrame and MainControler repeat these literals on their own, so nothing makes them agree. A typo returns null. Integer.parseInt then throws NumberFormatException and Color.decode throws NullPointerException, and the existing comments in SingleTab already point to that risk.

SingleTab already implements GlobalConstants, so the cleanest fix is to define the key names there and refer to them by their bare names: FONT_TYPE, FONT_STYLE, FONT_SIZE, BACKGROUND_COLOR, FAC_C1_FOREGROUND_COLOR, H_C2_FOREGROUND_COLOR and H_C3_BACKGROUND_COLOR. I could have added accessor methods on the property class instead. That would mean more churn, and the constant route fits the interface that every class here already implements. The constant values must keep the old strings exactly, or settings files that users already have would stop matching. The AppProp defaults use MONOSPAACED_ONLY, which is oddly spelled. I need to check that this name matches the interface declaration and that its value is still "monospaced_only".

Besides SingleTab, AppProp's storeDefaultProp, the OptionsFrame combos and checkboxes, and MainControler's toolbar and save-path lookups all switch to the same constants. Other callers probably still hold literals and need a search. A test should check that each constant equals its former literal and that the defaults still resolve. SingleTab's font, colours and painter should come out the same as before.